Five tab fragments (images, GIFs, categories, recent wallpapers, live wallpapers) each carry the same hand-written teardown of their network queue: a queue field plus an onDestroyView override that cancels and stops it. Keeping the copies in step is error-prone. The wanted outcome: one place defines how a tab's pending requests end with its view, and behaviour stays the same.

In ImageFragment today, the load method builds a fresh Volley queue with Volley.newRequestQueue(getActivity()), keeps it in a requestQueue field and adds the string request. onDestroyView then cancels every pending request and stops the queue, so no callbacks reach a detached fragment and the queue's threads end. GifFragment, CategoryFragment, RecentWallpaperFragment and WallpaperFragment repeat this almost word for word. I want a small package-private helper that takes the fragment and the queue, registers an observer on getViewLifecycleOwner()'s lifecycle, and on ON_DESTROY does the same cancelAll and stop. It returns the queue so each call site stays a single line. This lets me drop the field, the override and the RequestQueue import from all five fragments.

Binding to the view lifecycle gives the same timing as the old onDestroyView. It also pins each queue to the view that created it, so a stale field can no longer point at the wrong queue. The catch is that getViewLifecycleOwner throws if no view exists, so the load must run from onCreateView or later. The callers probably do, but I still need to check. A test should show that destroying the view cancels pending requests and that recreating the view loads again.